Several UI tests each keep a private copy of the same "measure and lay out the screen" helper. The only differences are the width and height: phone tests use 1080 wide, tablet tests 1280, and the grouped-listings tests need a very tall 20000 so every row gets made. A shared layout helper already exists in the saved-screen test support, but it is fixed at 1080 by 4800, so these tests cannot use it. The shared helper should accept other widths and heights, with the current values as defaults, so the copies can go.

Today GroupedListingsTest has its own private laidOut(Activity) that returns the window's decorView. It measures it exactly at 1080 by 20000 and lays it out at that size. TabletGroupedListingsTest has the same helper at 1280 wide, and ListingMediaTest does the measure and layout inline at 1080 by 1920. The shared laidOut in the savedScreen package does the same work but is fixed at 1080 by 4800 and returns the Activity itself. That return type means every caller here has to go through .window.decorView to reach the views.

I will add width and height parameters to the shared helper, defaulting to 1080 and 4800, so its existing callers keep behaving the same. Then I will delete the private copies. The alternative of keeping local wrappers with the sizes built in would just be the duplication again. Named and default arguments are enough. In this file I pass height = 20000 and keep the default phone width, because the grouped list must be tall enough for both rows and the first group tile to be made. I keep the local all() walker because the view lookups here still go through it. The import of Activity is no longer needed. Callers switch to laidOut(screen, height = 20000).window.decorView.

ListingMediaTest used 1920 rather than 20000. Moving it to the default 4800 should only make more gallery items exist, and it only takes the first GalleryImageItem, so this is probably harmless. The tablet test passes 1280 and 20000 explicitly. The tests themselves pin the behaviour. The grouped results tile must still be found and clicked, the grouped screen's single RecyclerView must report two items, and on the tablet the group must take the results' place. If a layout size were wrong, those lookups for the first tile or the single list would fail.